The search query builders in the Bible database adapter and the module database adapter switch on the search method using bare literals 0, 1 and 2. Nothing ties those numbers to their meanings: exact phrase, all words, any word. The method values should have named meanings that both adapters and their callers share. Then a mismatch or a renumbering cannot quietly break search.

Today BibliasDBAdapter's query builder switches on `tipo`, and ModuloDBAdapter.metodoPesquisa switches on `op`. Both use literal cases. Case 0 wraps the whole term in a single `LIKE '%…%'`. Case 1 tokenizes on space, comma and period and joins per-word LIKE clauses with AND. Case 2 tokenizes the same way and joins them with OR. The two adapters repeat this mapping on their own. Nothing but convention keeps them aligned with whatever passes the value, probably a preference or a UI selection index.

I'll use the shared constants in Constantes: SEARCH_METHOD_EXACT_PHRASE, SEARCH_METHOD_ALL_WORDS and SEARCH_METHOD_ANY_WORDS. I prefer them to an enum because they need to be compile-time int constants to serve as case labels. An int also stays compatible with the existing `int` parameters and any stored values. Their values must stay 0, 1 and 2 so saved settings keep working. Callers that pass literals still need a look and should move to the constants. A test should confirm that each constant produces the same clause as before in both adapters.